In TAPlayBarVM, the time formatter class is imported under the alias PlayBarActions. Anyone reading the play bar setup would take that argument for an actions handler, when it only formats playback times. The code should use the formatter's real name so its role is plain and it is easy to find.

Right now the file imports app.playbar2.TimeFormatter as PlayBarActions and passes a fresh PlayBarActions() as the last argument after player when building the play bar state. That object is a TimeFormatter. The alias makes the call site read like an actions or callbacks object is being wired in, which is misleading. It also breaks searching for TimeFormatter usages. The fix is to drop the alias, import TimeFormatter under its own name and construct TimeFormatter() at that call site. The other alias in this file, StationLockscreenLogoImage as LogoResolver, is also unclear, but I'm leaving it for a separate cleanup.

This is a pure rename, so behaviour stays the same: the same class is built with no arguments at the same argument position. I still need to check that nothing else in this file uses PlayBarActions, since the alias would no longer resolve. I also need to confirm that no other symbol called TimeFormatter is imported here and would clash. A successful compile is the real check. No new test is needed beyond the existing play bar tests still passing.